The playlist model and its loader and expander have been reworked with new names for playlist metadata and for expander and loader state. The playlist manager service still uses the old ones, so it no longer builds. The manager should work as before against the new model. On destroy, it should cancel an expander that is still waiting or running. An expanded playlist should carry over the input playlist's title, creator, description and image. A saved playlist that is fresh enough should still be handed to the audio service.

The manager service touches the playlist classes in three places. In onDestroy it cancels the expander when isStarted() or isRunning() is true. When expanding an input playlist, it builds a PlaylistExpander from the playlist's id and name, then copies title, author, description and imageName onto it. When reading a saved playlist within maxAgeMillisecs, it calls loader.buildPlaylist(this) before setting FRESH and notifying AudioService. Of those members, isStarted, name, author, imageName and buildPlaylist no longer exist under those names. The playlist now describes itself with title, creator and image. The expander reports isPending() rather than isStarted(). The loader hands back its result through getPlaylist(context).

I map each use onto the new names and keep the logic the same. That includes the loader cancellation, the age check where a non-positive maximum accepts anything, and the null check on the resources. With no separate name field, I pass the title to the expander constructor and still assign title explicitly afterwards, as the code does now. I also need to check that isPending() covers the same "queued but not yet running" window that isStarted() did. If it does not, onDestroy could leave an expander going after the service is gone. The activity and other callers move to the renamed members too, such as matches, uri and isRemote.

Tests should cover three things. Destroying the service cancels an expander that is pending or running. An expanded playlist keeps the input's title, creator, description and image. A saved playlist inside the age limit, or any age when the limit is non-positive, reaches AudioService.onPlaylistLoaded with FRESH status.